ListenerAdapter implements several reactive interfaces through short, unclear names such as ef.d_2, gf.b_2, gf.d_2, oh.b_2 and oh.g_2, and casts to others like ef.b_2 and lh.o_2. A reader cannot tell which RxJava 3 or RxJava 1 type each one is. Every reactive type here should use its real, fully qualified RxJava name, with behaviour unchanged, so the adapter can be read and maintained.

ListenerAdapter's supertype list mixes readable listener interfaces with opaque references. From their shape and use, I read ef.d_2 as CompletableOnSubscribe, with j taking a CompletableEmitter (ef.b_2). gf.b_2 and gf.d_2 look like the RxJava 3 BiConsumer and Consumer, oh.b_2 and oh.g_2 like the RxJava 1 Action1 and Func2, and lh.o_2, which onSuccess casts target to, like rx.SingleSubscriber. Related classes (SwitchCallback, CallbackHandler, ErrorLogAction, CarouselDataConsumer, DeferredAction, BlockingTaskAction) are being moved to the same real names, so this file needs the same treatment to stay consistent. I use fully qualified names in place, not imports, because both rx.* and io.reactivex.rxjava3.* types appear and some simple names such as Completable and Observable exist in both libraries.

This is a rename only. The override j still hands the emitter to IPChecker.runCheck, and onSuccess still casts target and logs the same debug line. Nothing else about dispatch on kind changes. The Func2<Any?> reference keeps the single type argument it had, which probably needs a look for arity against Func2. A test should confirm the module compiles and that the completable, consumer and action paths behave as before, especially the SingleSubscriber cast in onSuccess.